In the DB2 Windows server connector, account role requests and authority flags are not handled reliably. A create that both adds and removes roles should end up with only the added roles. A modify that sets a mapped authority such as LOADAUTH to "Y" should grant it and still commit, even when another "Y" attribute like ACTIVE has no matching authority.

I suspect the create path does not keep each roles request apart. It probably pools the values from several roles requests, or applies them all under one operation. So a Remove of HR_ADMIN next to an Add of HR_READER on carol gets the wrong result. Each request should act only with its own operation, and a Remove on a new account should leave nothing behind. On modify, I think any attribute whose value is "Y" is taken as an authority to grant. ACTIVE is not a DB2 authority, so the grant statement probably fails and the whole provision does not commit, and LOADAUTH is lost with it. I want only the mapped authority attributes to turn into grants and the others to be skipped quietly. I don't want them to raise an error, because ACTIVE may be valid elsewhere in the schema. I still need to check where that mapping lives in the connector.

I'll add two tests next to the existing roles tests. The first creates carol with CONNECTAUTH plus a roles Add of HR_READER and a roles Remove of HR_ADMIN, then checks that CAROL's roles are exactly HR_READER. The second modifies BOB with LOADAUTH and ACTIVE both added as "Y". It checks that the provision returns "committed" and that BOB's LOADAUTH then reads "Y".